The observers don't build against the current presentation base classes. Some extend a raw, ungenericised single-observer base. Others call progress-bar and country-code setters that the view model no longer offers. One even refers to an older core view model. Bring every observer in line with the current base API so the feature modules compile again.

SendCodeObserver extends BaseViewModel.BaseSingleObserver typed on Response<ResponseBody>. In both onSuccess and onError it hides the progress bar through viewModel.setProgressBarVisible(false). The base observer is generic, and the view model now exposes updateProgressBarVisible. The observer should therefore call that method instead. I am also switching its type argument to Response<Unit>, so the send-code call probably returns Response<Unit> now. That needs checking against the use case.

Only response.isSuccessful is read here, and the body never is, so Unit loses nothing. The other observers across the feature follow the same pattern and need the same treatment:
- Raw BaseSingleObserver usages become BaseSingleObserver<Any>, since they cast inside onSuccess.
- Country-code and phone-number setters become property assignments, and setProgressBarVisible calls become updateProgressBarVisible.
- The stray CoreViewModel import goes.

A test should pin down two things. The progress bar is cleared both on success and on error, and openVerifyPhoneNumber fires only when the response is successful.